Saved addresses are fetched from the server every time the address screens open. With no connection the list is simply empty, although the user saved those addresses earlier. The list the server last gave should stay on the device and be shown after a restart even when the server cannot be reached. It must keep the server's order, with the default first, and it must reflect deletions, including deleting the last address. When a different user signs in, the previous user's addresses must never show. The next list must come from the server for the new account.

The address tests cover managing saved addresses (J48) and adding or editing one (J49). They all run against the stub server. On the repository side, getAddresses today does nothing but get(URL_ALL), so every list comes from the network. The repository is gaining a local copy through an addresses DAO. Each list the server returns replaces that copy and sets the app's fetch-locally flag. While the flag is set, getAddresses reads the rows on a single database thread and delivers them on the main looper. A sign-in, an add or an update clears the flag. My job in this test class is to pin that behaviour down from the screens' point of view as J50.

The core check is that a list really survives without the server. I write a helper, offlineList. It waits until the flag is set and opens MyAddressActivity once so the list is loaded and stored. Then it stops the backend, restarts the app with TestBackend.freshApp and opens the screen again, expecting the given number of rows. I restart rather than only stopping the stub so that nothing held in memory can answer, and the rows must come from the database. The first new test uses it after twoSavedAddresses and checks that the second row is still "Tower 9, Golf Course Road".

Order matters because the default is shown first. In the existing test where a default is picked, I add an assertion once the screen has finished and the flag is set. A newly opened MyAddressActivity must then show "Tower 9, Golf Course Road" in the first of two rows. This shows the stored copy follows the server's order after a setDefault reply rather than the original insertion order.

Deletion has an awkward edge. When the last address is deleted, the RecyclerView probably keeps the old child view around. So I cannot just count rows. The check is that layoutNoData is shown and that the leftover row is covered by it, using Device.covered. The same pattern appears in the home notification and service search tests, so the covering behaviour is checked consistently across empty states.

The riskiest case is a second account on the same device. The previous user's copy must not be shown to the next one. To set that up without driving every screen, I add a small call helper. It posts to the stub through a plain Api with key/value params and waits for a reply. I start a new TestBackend and register 9810000022 through it. Then I run the real OTP screen in login mode, typing the pending code into the four boxes, and wait for it to finish. After that I add "Villa 7" through the API. Opening the list once should give one row from the server, because the sign-in cleared the flag. Then offlineList(1) must show only "Villa 7, Aurobindo Marg" from the device. The service-cart test separately asserts the flag is false after signing in, which covers the same rule from another flow.

Imports for HashMap, Api, App and VerifyOTPActivity follow from these helpers. The class comment should name J50 alongside J48 and J49. What the tests must pin down overall has four parts. The list is readable from the device after a restart with the server gone. It keeps the server's order. It shows the empty state when everything is deleted. It is replaced, not merged, when another user signs in.